When a run's bold property is explicitly set to false, the HTML start tag built for that run should not contain bold styling. The test suite checks the bold-true case but not the explicitly-off case. Add coverage so an explicit "not bold" keeps only the remaining styles, here colour and size.

The existing test builds a run whose properties carry bold, a red colour and a 12pt size. It asserts that the content becomes a span whose style starts with "font-weight: bold;" followed by color and font-size. In docx, a bold element has its value default to true, so its presence alone means bold. An explicit val of false has to be read as "not bold", not just as "bold element present". If the tag helper only checks that getB() is non-null, it would still emit bold for an explicitly disabled flag.

I add a test that reuses the same run and properties. It sets a BooleanDefaultTrue with setVal(false) via setB, then builds a fresh RangeTagHelper over the run and asserts the start tag is exactly the span with "color:FF0000;font-size:12pt;". Comparing the exact string also pins the order and separators of the remaining styles. It confirms that dropping bold leaves no stray "font-weight" fragment. Whether the helper already honours the false value still needs a look. If it does not, its bold check must read the value and not only test for presence.